Favourites that are already saved on the server from an earlier session appear on the Favourites tab, but their rows never update when trades happen. The last price stays frozen until the user stars or unstars something. Moving between the market list and a ticker's detail also rebuilds the market pager, so the tests need to read whatever pager is on screen now rather than a stale one. The market tests should show that a saved favourite is listed first, that it updates live without dropping out, and that after switching markets the detail shows the new market's name and last price.

Today the market tests reach the pager through `fragment("market_pager").getView()` once, inside `launchMarkets`. They keep `pages` and `tabs` from that single lookup. To go back to the favourites tab, the star test selects tab 0 on those same `tabs`. Since the activity now detaches the covered fragment when it pushes a new one on the back stack, the market pager's view is torn down while the detail is open and rebuilt on Back. The pager fragment also now removes its child pages when its view goes away. After returning from the detail, the held `ViewPager` and `TabLayout` are probably the dead ones, so selecting a tab on them tests nothing real.

So I am splitting the lookup out of `launchMarkets` into a `showPage(tab)` helper. It reads the pager with `shown("market_pager")`, probably requiring it to be visible, and re-resolves `pages` and `tabs` every time. `launchMarkets` becomes launch plus `showPage`. The end of the star test calls `showPage(0)` instead of poking the old tabs. I prefer this to caching the views and checking whether they are still attached, because re-reading what is on screen matches what a user sees after Back.

The real product gap is in `TickerListFragment`. `applyChannelUpdates` ignores channel data until `favTickers` is set, and only a "fav" event sets it. A favourite that already exists on the server gets listed by `refreshTickerList` but never patched live. Assigning `favTickers` there fixes it. To pin this down, the star test adds `ltceth` as a favourite directly through the private API before launching. It builds the signed payload with `MessageFormat` and `RequestSigner`, the same way the app would. The test then opens tab 0 and asserts LTC is the first row. It places a buy on `ltceth` and waits until the list still has exactly one row whose last reads "0.25828500". Checking the count alongside the price matters, because channel updates must only overwrite existing keys and never add or drop markets.

The seeded favourite changes the later expectations. After starring BTC and XRP, the favourites tab should hold three rows in the order BTC, LTC, XRP, not two. The first row click on tab 1 (the tab opened by `launchMarkets(1)`) now happens after a `showPage(1)` re-read, because the test has just been looking at page 0.

In the market-switch test I am also asserting what the detail shows after picking XRP/BTC from the switch pager. The test re-fetches `detail()` and expects the name text "XRP/BTC" and a last price equal to `PriceFormatter.formatFixedEight` of the cached `xrp_btc` ticker's `last`. Before, the test only checked that the detail was visible and that the buy click set the ticker id, so a detail still showing the previous market's name and price would have passed. Other tests touched alongside this, such as the trade market switch and sign-in ending on the My page, follow the same idea of reading the current screen after navigation. They probably need their own re-lookups rather than anything from this file.